Loading the FAQ list in the feedback module is broken. The loader is written against type and operator names that the RxJava API does not have, so it cannot be built with the rest of the module. It should return an ordinary RxJava Single of FAQ items that callers can subscribe to. The network request should run off the main thread.

Today `loadFaqList` declares its result as `io.reactivex.i0` and chains `c1(Schedulers.d())` and `s0(...)` onto `FeedbackApiProxy.getFAQList(param)`. It is unclear what those names are meant to be, and none of them resolve against the `io.reactivex` API. Meanwhile `getFAQList` returns a plain `Single<FAQResult>`, and the sibling `FeedbackManager.Checker` already uses `Single` with `map`. So I am moving the loader onto the same vocabulary. The return type becomes `Single<List<MultiItemEntity>>`, the request is subscribed on `Schedulers.io()`, and the conversion goes through `map`. I use `map` rather than `flatMap` because turning a `FAQResult` into list items is synchronous and needs no further request.

The body of the `Function` stays as it is. That includes the `result.success` check, and the `modelCode` parameter built from `clientConfig.showCourse` before the request stays as it is too. I don't add `observeOn` here. Callers probably switch to the main thread themselves, but that still needs a look at each call site, which must also accept the `Single` type. A test should check that a successful answer is mapped into the expected items. It should also check that the request body carries both model codes only when `showCourse` is set.